Deleting a ticket from its detail screen as an admin opens the main screen twice. It also removes the ticket's collects even when the delete itself fails. Any hardware key, a volume key for example, closes the detail screen. Tapping the collect button before the ticket has loaded can crash a worker thread. The calculator also receives a badly trimmed amount. I want one return to the main screen, and only after a successful delete. The collects should be cleared only in that case, only Back should close the screen, early taps should be harmless, and the amount passed on should be just the number before 万.

Today the admin_delete click calls but_dele() and but_dele_collect_id() back to back. They run on separate threads with no ordering. When the delete succeeds, handler case 2 starts MainActivity, resets Constant.HostID and finishes. The collect cleanup probably also starts MainActivity and finishes on its own. So a delete can launch the main screen twice, and the collects vanish whether or not the ticket was deleted. I'll chain the two steps instead: the click only calls but_dele(), and case 2 calls but_dele_collect_id(), which then owns the navigation. Case 2 will no longer reset Constant.HostID, so I still need to check that the cleanup path resets it before closing. The sibling SelectDetaileDnessActivity has the same race and gets the same treatment.

onKeyDown currently finishes on every key and returns isInternetPresent, which makes no sense as a key-handled flag. I'll finish only on KEYCODE_BACK and defer to super otherwise. The field s stays null until the ticket info loads. So the shoucang click and the thread that builds the piaomianshu parameter from s both need to skip when s is null, not just when supportes_id is null. For the calculator, dropping only the last character turns "50 万" into "50 " and mangles anything after 万. Cutting at the index of 万 and trimming handles both cases.

Tests should pin down several things. A successful delete starts MainActivity exactly once, finishes the screen and removes the row, with a short idle afterwards to catch a late second launch. A failed delete keeps the screen open and the collects in place. A volume key leaves the screen open while Back closes it. Tapping collect before load kills no worker thread, which needs an uncaught-exception handler around the click.